Several Java field wrappers give parameters misleading names. In SoFieldContainer.getFieldName the field argument is called fieldcont, which suggests a container. Similar misnamings sit elsewhere, such as find's second argument and SoSFTrigger.isSame. Parameter names should say what each argument means, so readers and IDE hints aren't misled.

At present SoFieldContainer.getFieldName(SoField fieldcont, SbName name) takes an SoField but names it fieldcont. It passes that handle, or 0 when it is null, to the native __m15 along with the name handle and returns the int result. The name hints at a field container, which is wrong, since the type is SoField and the container is this. I'll rename it to field in both the public method and the private native declaration so the two match. This is a pure rename. The handle conversion, the null-to-0 rule and the native method number all stay as they are. Because JNI binds by method name and signature, not by parameter names, the native side shouldn't need changes.

The same kind of cleanup runs through the sibling wrappers. The second argument of find on the multi-value fields becomes addIfNotFound everywhere, replacing start, startIndex, startFindIndex and addnotify. SoMFColor's opArray and getValues get index and start, and SoSFTrigger.isSame takes field. There's no behaviour to test beyond the build still compiling and the native methods still linking, and existing calls of getFieldName should return the same values as before.